The quiz screen's activity class has piled up needless code, and the IDE's inspections flag it. View lookups carry explicit casts that the typed `findViewById` no longer needs. Option strings get `.toString()` called on values that are already strings. The score label's denominator is written in a roundabout way. The "success" flag is stored in a variable that is never read. The date helper goes through a temporary it doesn't need. I want this cleaned up so the class reads plainly and the warnings go away, with the screen behaving exactly as it does now. Sibling screens get the same treatment.

Right now `onCreate` in `Test` looks up every view through `findViewById` and casts each result to its concrete type: `TextView` for the question and status labels, `Button` for the four option buttons and `btn_next`, `AdView`, and `ToolTipRelativeLayout` for the tooltip container. The timer callback also casts `tv_sec_status` to `TextView` every time it runs. With the generic `findViewById`, the return type is inferred from the target, so these casts are redundant and the IDE flags each one. The problem is noise, not a bug.

The plan is to drop every such cast. The assignment targets already have the right declared types, `tv_Question`, `btn_opt1` and the rest as fields and `adView` as a local, so inference resolves to the same classes and the runtime lookup is unchanged. I'm leaving the `(Vibrator) getSystemService(...)` cast alone. `getSystemService(String)` returns `Object`, so that cast is still needed. The same goes for anything else not going through `findViewById`.

In the question-loading block, `jsonObject.getString("option_N").toString()` calls `toString()` on a `String`. Removing it changes nothing. The score line computes `((i + 1) - 1)` for the denominator, which is just `i`. Replacing it keeps the label identical for every question: after the first question is shown it still reads " score 0 / 0", and the "Q (i+1) / totalQ" label is untouched. The edge case I care about is that `i` here is the loop or question index already in scope. Since the expression was literally `i + 1 - 1` on the same variable, there's no off-by-one risk and no integer-overflow nuance worth worrying about.

In the submit response listener, `boolean sucess = jsonResponse.getBoolean("success")` assigns to a variable nobody reads. I could delete the whole statement, but that would quietly change behaviour. `getBoolean` throws a `JSONException` when the key is missing or isn't boolean, and that exception currently lands in the catch block that shows the "Failiar = ..." toast. To keep that validation side effect, I'll keep the call and drop only the unused local. I'll also leave the misspelled toast text as it is, since this is a no-behaviour-change pass.

`currentDateTime()` declares `date_time`, assigns the formatted value, then returns it. Returning `df.format(c.getTime())` directly gives the same string in the same "yyyy-MM-dd HH:mm:ss" pattern. The other screens get the same treatment in the same sweep. `HomeFragment`, `ResultFragment` and `UserProfile` drop their `findViewById` casts. `HomeFragment` stops wrapping literal rank strings in `String.valueOf`, keeping "1", "2" and so on as string extras that `UserProfile` reads with `getString`. `ResultFragment` drops the `pos` copy of the already-`final` `position`. Further files probably need similar edits, which I'll check one by one.

There is little new logic for a test to guard. The useful checks are that the quiz screen still inflates and every view reference is non-null, so no `ClassCastException` comes from a mismatched layout type. A check should also confirm the option buttons show the JSON option text and that the score label for question index i reads " score <score> / i". Finally, a malformed submit response without a boolean "success" should still raise the failure toast. A unit check that `currentDateTime()` matches the date pattern rounds it out.